The generic HTTP server request metrics show up on the metrics endpoint, but we want them off. Request timing under the API roots should still be counted through the rest request metric. The metrics endpoint should keep answering in Prometheus text format, including sub-paths. This keeps the scrape output free of a metric family we don't want.

Right now the startup step in deploy_0 calls MicrometerRecorder.configureHttpMetrics with true, false ahead of the three Config objects. Its comment says those leading arguments turn HTTP server metrics on and HTTP client metrics off. That is why http_server_requests_seconds_count shows up on a scrape. The smallest fix is to pass false for the first argument too, so both leading arguments are false. The server, client and Vert.x config handles and the "proxykey32" context entry stay as they are. I'm leaving the config objects alone and only changing the flag, because this step is where the switch takes effect. The comment then needs rewording so it no longer claims server metrics are on.

The tests must follow. MetricsTest should assert that the /metrics body has no http_server_requests. It should check that /metrics/anything still returns agroal_active_count. It should keep the 406 result for a JSON Accept header. The old 404 counter test becomes one that checks rest_requests_seconds_count with status 404 goes up by one per request under /apis/registry/v2. RestApplicationTest's metrics assertion then moves out, so that test covers the mapper, the audit and the readiness check.